The permission check misses dangerous permissions whose protection level carries extra flag bits, such as the instant-app flag. These permissions are never reported as denied, so the app can carry on without runtime permissions it needs. Any permission whose base level is dangerous should be treated as dangerous.

PermissionChecker looks up each requested permission with getPermissionInfo and counts it as dangerous only when protectionLevel equals PROTECTION_DANGEROUS exactly. protectionLevel is a bit field: the base level sits in the low bits and flags such as PROTECTION_FLAG_INSTANT are ORed on top. A dangerous permission with any flag therefore fails the equality test. It is skipped before the group-registration check and never reaches the denied list. The comment even states this behaviour, but it is the bug. The fix is to mask with PROTECTION_MASK_BASE before comparing. A bit test against PROTECTION_DANGEROUS alone would be wrong, because base levels are enumerated values and not flags. The NameNotFoundException handling and the isRegisteredPermissionGroup branch do not need to change.

The test helper denyStorage should take the protection level as a parameter, with the current no-argument form still passing plain PROTECTION_DANGEROUS. A new test should set PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT and assert that checkDeniedPermissions() comes back non-empty.